Filters that use the IN or NOT IN operator on integer or decimal fields fail when the value list has spaces around its items, such as "1, 2, 3". Those items do not parse as numbers, so the filter breaks instead of matching. Users naturally type lists with spaces after commas. Numeric IN and NOT IN lists should accept whitespace around each item and behave the same as lists without it.

Right now, for IN and NOT IN on integer data, each item from getValuesForInAndNotInOperators is passed directly to Long.parseLong. For decimal data it is passed directly to new BigDecimal. Neither accepts leading or trailing whitespace, so an item like " 2" throws NumberFormatException. Parsing is lazy, item by item inside the loop, as the existing comment notes. So with a spaced list the failure depends on whether an earlier item already matched: "3, 4" with data 3 returns true, while data 4 hits " 4" and throws. That inconsistency confuses users.

The fix is to trim each item right before parsing, in all four loops. I could make getValuesForInAndNotInOperators trim its output instead, but it is probably shared with string comparisons, where spaces might matter. So I keep the change local to the numeric paths. Item order and the lazy-parsing behaviour stay as they are. Items that are truly non-numeric still throw, and an empty item from "1,,2" still fails after trimming. Tests should check that "1, 2 ,3" matches 2 for integer IN, excludes it for NOT IN, and does the same for decimals such as "1.5, 2.50" against 2.5.